The download progress dialog shows the raw tick count as if it were a percentage. Progress goes up to only about 60%, and the dialog says "60%" even once the download is reported complete. The displayed percentage should run from 0 to 100 across the 60-tick span and read 100% at completion.

In the handler, SEARCH_IS reads the "size" int from the message data and writes it straight into mTvFileName with a percent sign appended. So 30 ticks shows "30%". SEARCH_OK, which follows once the count passes 60, calls stopclientsend(), sets the completion text, and hardcodes "60%". The cause is that ticks are never scaled against the 60-tick total. I'll convert with Math.min(sum, 60) * 100 / 60. Multiplying before dividing keeps integer precision. Clamping at 60 stops a late tick past the limit from showing more than 100% before SEARCH_OK arrives.

The completion branch should show "100%" so it matches the scaled range. The comment above the SEARCH_IS case also needs updating to describe the new mapping. I'm keeping the change inside this handler rather than changing what the sender puts in "size". Other code may depend on that value, and that still needs a look. A test should check that 0 shows "0%", 30 shows "50%", and 60 or more shows "100%". It should also check that SEARCH_OK shows "100%".